The in-game screen no longer fits the rest of the app. The shared screen base, the app holder and the game state now use a common naming scheme that the game-over and result screens already follow, but the gameplay screen still uses the old lifecycle hooks, fade helper, HUD image and state fields. As a result the project does not build, and the new MIDlet cannot drive gameplay like the other screens. Bring the gameplay screen in line so it builds, loads the chosen stage, honours the debug setting, and keeps its distance, timer and music behaviour unchanged.

Right now GameScreen exposes unload, enter, handleInput and paint as its lifecycle methods. The game-over screen now overrides release, render and update, and ResultScreen already uses render. So BaseScreen's hooks probably go by release, loadAssets, update and render, and GameScreen's old names no longer override anything. Either the class fails to compile against the abstract base, or the main loop would call base versions that do nothing. The same drift shows in what the screen reads: GameState.startLevel, GameState.debugKeys, GameState.stage as a music counter, GameState.timed, GameState.distance, BaseScreen.drawFade and AppHolder.hudImage. The sibling screens and the new GameMidlet have moved to other names for all of these.

The fix I want is a rename that keeps behaviour. I could add adapter methods in BaseScreen that forward the old names, or leave the old fields in GameState as aliases. That would split each value between two fields that can drift apart, and it would leave GameScreen as the one screen with its own vocabulary. The other screens have already been renamed in place, so I do the same here. I rename the four hooks and leave their bodies alone. They stay public and synchronized where they were. Widening from the base's protected is allowed in Java, so keeping public does no harm.

For state, enter read the starting level from startLevel. In loadAssets it reads GameState.stage, which ResultScreen also uses as the current stage when it updates unlockedStage, so the meaning holds. The bounds check against MAX_CHAPTERS and below 0 stays as it is. The old stage counter was really the background music track. It still steps up each time the popup closes, resets to 14 once it passes 16, and feeds SoundPlayer.loopTrack, now under levelTrack so it no longer collides with the stage number. The debug key block now checks AppHolder.debugMode, which GameMidlet sets from the Debug app property, so debug keys stay off unless a build asks for them.

Distance becomes pendingPoints everywhere it is used. That covers updateDistance (baseY minus scrollY, times 2, divided by CELL), resetDistance, the goal plus 23 check that moves to phase 2, the divide by 100 for bestDistance, the final-chapter check at 178, the number drawn in endless mode (level -1), and the progress bar offset with its clamp when past goal. The timed-mode check becomes GameState.hasContinue. The game-over screen uses that same flag to choose its compact layout, so I need to confirm it really is the field that now holds the timed flag rather than an unrelated option. ResultScreen drains GameState.timeLeft as bonus, and here timeLeft keeps counting down by 80 per tick, so that hand-off stays the same.

On drawing, every drawFade call in GameScreen is a closing fade. Each one maps to BaseScreen.transitionOut with the same rectangle, step of 5 and tick argument, including the tick minus 20 case. The HUD overlay and drawRemaining draw from AppHolder.uiSprite, which GameMidlet loads at startup, in place of hudImage. The frame indices 0 and 5 stay the same. I still need to check other callers outside this file, such as menus that might call GameScreen.enter or read GameState.distance, and make sure nothing still refers to the old names.

Testing should check that the project builds and that GameMidlet can enter gameplay from the title flow with the chosen stage loaded. Pressing the debug keys should do nothing unless Debug is true. Music should cycle 14 to 16 across popups. In timed mode, hitting goal plus 23 should move to phase 2 with timeLeft passed on to the result screen. The progress bar should clamp at the right edge once pendingPoints is past goal.